The news feed methods in the presenter and the network client have confusing names. The presenter's public entry points are called things like NBIndiaNewss, with an unclear "NB" prefix and a stray trailing "s". Its private observer factories are named almost the same, NBIndiaNews, and so are the network client's static calls. Callers in the news activity find it hard to tell which method starts a request and which one builds the observer. I want clear, conventional Java names that say what each method does, with no change to how the feeds are fetched or delivered.

Right now the presenter has eight public methods, one per news category: Bollywood, India, LifeStyle, Politics, Sports, Science, Inspirational and World. Each one subscribes a fresh DisposableObserver<NewsFeed> to the matching NetworkClient Observable and adds the result to the composite disposables. The public method carries an "NB" prefix and a doubled "s", as in NBBollywoodNewss. The private observer factory it passes in is NBBollywoodNews, and the NetworkClient static is also NBBollywoodNews. Three things share nearly one name and differ by a single trailing letter, which is easy to misread and easy to mistype. The capitalised first letter also breaks Java method naming convention.

The problem is only naming. Nothing here is wrong in behaviour. So I want a pure rename that leaves every subscription, observer body and category number untouched. The existing comments stay accurate and should stay with their methods. One says each call subscribes anew, so calling twice gives two requests and two results. Another says nothing orders the feeds against each other.

For the public methods I choose a "load" verb prefix, as in loadIndiaNews. That tells callers the method triggers work. For the private observer factories and the NetworkClient statics I drop the prefix and lower-case the first letter, as in indiaNews. I considered giving the observers an "Observer" suffix. But the factory is private, and the NetworkClient and observer names never collide at a call site, because one is qualified by the class. Keeping them parallel reads cleanly in the subscribeWith line. I could also have folded the eight near-identical methods into one that takes a category argument. That would go beyond the rename and would touch how the view handles the category number, so I leave that for later.

Other code has to change together with this. NetworkClient's eight static methods get the same lower-camel names. NewsActivity calls loadIndiaNews when the device is online. In its result handler, each apiType branch calls the next load method: LifeStyle after type 1, Bollywood after 2, then Politics, Sports, Science, Inspirational and World up to type 7. Those call sites must move in lockstep or the build breaks. The NetworkClient methods are public statics, so other callers probably exist elsewhere and still need a look.

The same cleanup is going on in sibling presenters. The coupon, daily bonus and main presenters get snake_case parameters renamed and their argument orders aligned with NetworkClient, while the login and registration presenters take different parameters altogether. That work is separate from this file, but it uses the same convention-driven naming.

Since behaviour does not change, the build compiling is the main check. A useful test would call each load method on the presenter with a stubbed network layer. It should confirm that the right category's Observable is subscribed, and that the view receives that category's number and no other. That pins down that the rename did not cross-wire two categories, which is the one real risk when eight look-alike methods are renamed by hand. Calling the India load method should still lead, through the view's chain, to the next category being requested in the same order as before.